Several security classes import third-party types under local aliases, such as Smack's StringUtils as StringEncoder and Nimbus's JWEObject as PayloadParser. The aliases hide which library call is actually made and make the code harder to read and search. Each type should be referred to by its real name.

In the room outbox store, the default stanzaId for stage comes from StringEncoder.secureUniqueRandomString(), and StringEncoder is only an alias for org.jivesoftware.smack.util.StringUtils. The inbox capture and the verified reader do the same with JWEObject, which they import as PayloadParser to read the control_ref header parameter. A reader has to trace each alias back to its import. Grepping for StringUtils or JWEObject misses these call sites. The name PayloadParser also suggests a project-specific parser when the call is really plain JWE parsing.

I'll drop the aliases and call the types directly. That changes names only: the same method is called on the same object, so stanza id generation and control_ref extraction behave as before. I need to check that this file doesn't import another StringUtils that would clash with the real name. I also need to search the remaining files for the same aliases. No new test is needed, because a successful compile plus the existing stage and control_ref tests cover it.